AppLovinInterstitialHelper builds several debug strings (the app key in the constructor, the failure code, the ad-ready state) that are never logged or used. The failure callback's parameter is also named just `i`. This dead code clutters the class and hides intent, so it should be cleaned up without changing behaviour.

Right now the constructor concatenates the app key into a local `message` that goes nowhere. The failure callback `a(int i)` builds a "failedToReceiveAd" string from the code and then ignores it. `isAdReady` evaluates `(mInterstitial != null) && mInterstitial.b()` once just to build a string, then evaluates it again for the return value. None of these strings reaches a logger, so they are leftovers. The same cleanup is going on in the ad manager, fallback and launcher classes.

I'll delete the unused locals rather than wire them into a logger. Logging the app key or adding log noise isn't what's wanted here, and dropping them removes the duplicate `b()` call in `isAdReady`. I'll rename the callback parameter to `errorCode`, since it's an override and the name doesn't affect callers. `checkAppKey()`, the nulling of `mInterstitial` and the returned expression stay as they are. Nothing new needs testing. A check that `isAdReady` still returns false with no interstitial is enough.